Screens in the app put their base frame layout into its loaded state by passing a bare integer, 3. That value says nothing about which state it means, and it will silently break if the state values ever change. Each of these calls should name the state it sets.

Across many activities and fragments, initView calls baseFrameLayout.setState(3). HeartDayFragment does it too, and so does VisitorInformationActivity after it fills in its fields. The 3 is a magic number. Going by context, it stands for the "content loaded" state, because these screens have no loading phase and show their content straight away. I plan to reference a named constant, BaseFrameLayout.STATE_SUCCESS, in place of the literal. It is probably already defined on BaseFrameLayout, or is being defined there alongside this work. Either way I still need to confirm that it exists and equals 3, so that behaviour does not change.

I prefer the class-qualified constant to a local alias. It keeps the meaning tied to the layout class. The cost is adding an import of com.tordania.common.base.BaseFrameLayout to each file that does not already have one. I apply the same change everywhere setState(3) appears, in the health, device, common and fz_main screens alike, and I grep for any other literal setState values that are left. There is no logic to test. A successful build is the check, and each screen should still open showing its content rather than a loading or error view.